Pausing the app while a coin is dropping or flying to its mask can miscount it, or leave the last level, because the pause saves the game mid-flight. The tests need a shared way to pause at exactly that moment and continue, so both cases stay pinned down.

The shared test base already has the device, taps, layouts and dropCoinToBottom, but no way to interrupt a game mid-animation. An activity pause probably goes through saveGame with doGamestate set. That currently folds pendingCoins into coinsCollected and, once a level is complete, moves on to the next level. After Continue, the flying coin then lands and probably counts a second time. I want one helper in the test base, usable from several test classes, that reproduces this. A fixed frame count would be fragile, because when a coin drops and when it flies depends on the board. So the helper takes a BooleanSupplier and steps single frames, at most 100, until the condition holds.

If the condition never comes true, the helper asserts with a message naming the moment it waited for, instead of pausing at the wrong time. It then pauses, resumes, presses BUTTON_PAUSE_CONTINUE and checks the state is GAME_STATE_IN_GAME again. Callers wait on coinColumn != -1 or pendingCoins == 1. Their tests should show that one coin lands, that coinsCollected ends at 1, and that the last level survives the pause.